The class that detects taps on grid items is named SearchView, even though it has nothing to do with searching. Its callback interface and the fragment hook it drives (onStateChanged) are misnamed in the same way. Readers of BaseFragment and its subclasses get misled about what the pieces do. The names should say plainly that this is item-click handling, with no change in behaviour.

Right now setupRecyclerView builds a SearchView from the activity, the grid and a FragmentCallback, and adds it as an item touch listener. The class only uses a GestureDetector to report a tapped item's position through SearchCallback.onItemClick. FragmentCallback then forwards that position to BaseFragment.onStateChanged, which SearchFragment overrides to select a result and open the reader. Nothing about search or state lives in that path. Even the doc comment on setupRecyclerView claims the fragment gets onSearchSubmitted, which is wrong. This is a pure naming fix. I'm renaming the class to RecyclerItemClickListener, its interface to ItemClickCallback, and the hook to onItemClicked(position).

All the renames have to go in together. That covers the class and its constructor, the interface FragmentCallback implements, the call FragmentCallback makes, the empty default in BaseFragment, the SearchFragment override, and the import and doc comments. Any other subclass that overrides onStateChanged would silently stop being called once the base method is renamed, so I still need to search the project for other overrides. A test should check that tapping a grid item still calls onItemClicked with the right position, and that SearchFragment still selects results.get(index) from that position.